On the bill report screen, switching to another period can leave the list showing rows that no longer match the data behind it. The rows and chart change underneath the visible list before the screen has been told about it, which probably risks a crash or stale, wrong rows. The rows on screen should stay as they are until the new period's data is ready, and then switch in one step. Separately, the start screen should be covered for a user who denies the permissions again: cancelling the alert that follows should leave the screen.

Right now ChartActivity.refresh runs both initData and initChartData inside the io-thread subscribe. onNext then sets the totals, calls setTypeData and dismisses the loading window on the main thread. initChartData refills the chart and list data that the views read. So while the query runs in the background, the adapters' backing data is already changing and nothing has been told. A ListView that lays out in that gap probably sees a different count than it was told about. My fix is to keep querying and summing in initData on the io thread and call initChartData in onNext, just before setTypeData. I could build fresh lists in the background and swap them in on the main thread. But moving the call is smaller, and the comment on refresh should then say that the data the views read is refilled only in onNext.

The report test needs data where the new period visibly differs. I add a 书籍 expense at day(400), outside the default period, so "全部账单" should give three rows instead of two. After I pick the first entry in the filter popup, I sleep without idling the main looper and assert the list still reports 2. That shows nothing was swapped from the io thread. Then TestUtil.waitFor should reach 3 once onNext has run. The earlier CSV assertions keep pinning the default-period export: 总收入,500,总支出,100 and the 房租 row.

For the start screen, I extend the permission test. LoadActivity is opened a second time, and onRequestPermissionsResult gets a -1 grant for the first permission. I take the latest dialog as a support AlertDialog and click BUTTON_NEGATIVE, then assert the activity is finishing. This needs the AlertDialog and ShadowDialog imports.